The /privat command misbehaves in two ways. When the named player is offline or missing, the sender is still told the message was sent successfully and is shown the message text. Every use of the command also makes the server print the usage text. The sender should see the success confirmation only when the message was actually delivered, and no stray usage text.

Right now onCommand builds the message and at once sends the sender "§aSikeres Üzenetküldés!" and the echo of the text. Only after that does it look up the target with Bukkit.getPlayer(args[0]) and check that it is non-null and online. For an unknown or offline target the sender therefore gets a success line and then whatever the not-found branch prints, and the two contradict each other. The method also ends with return false. Bukkit reads false as bad usage and prints the plugin.yml usage text on every call, even when the command worked.

I'll move the two confirmation messages inside the branch that checks the target is online and not null. They then sit beside the messages sent to the target, which fixes the ordering cause, not just the output. I'll change the final return to true. The command prints its own "Használat" help for missing arguments, so the framework usage text isn't needed. Tests should check that a valid send reaches both players. A missing target should produce only the not-found line with no success message. Missing arguments should print our usage line, and onCommand should return true.